The search flow in FenvoTiaPresenter declares its intermediate result as a raw `Single`. Kotlin does not accept a generic type without its type argument, so this code does not compile. Related RxJava call sites across the project have the same problem. The search pipeline should build cleanly and keep its behaviour, including the scheduler it observes on and the "onSearchComplete" logging.

In the search path, the code subscribes, maps each CallLogGroup through createSearchViewItem via `Cg.F_2`, and collapses the result with `Cg.z0_2(mapped, 1)`. It stores that in `val single: Single`, then observes it on `ContactsHelper.getOverrideScheduler()` and attaches an `Ag.d` observer whose success callback logs "onSearchComplete". Kotlin rejects a bare `Single` because the class is generic, so the file does not compile. The fix is to write `Single<*>`. The observer already takes `List<*>` and ignores the value, so a star projection costs nothing.

I could spell out a concrete element type such as `List<CallLogViewItem>`. That would mean trusting what `z0_2` actually returns, which is unclear from its name, so I'd rather not. Other files also declare raw `Single` or `Flowable` types or still use a `SingleTask` wrapper. Those need the same correction so the whole build succeeds. A compile check plus a search test confirming "onSearchComplete" still fires would pin this down.